The wallet's movement list mixes up groups (agrupations). If I switch to another group while older or newer movements are still loading, the page for the old group can still land in the new group's list. The list can also come out wrong when it is cleared on screen at the same moment a background load is adding to it. Each group's list should only ever show its own movements, paging through the cache should neither skip nor repeat rows, and database and network work must not freeze the screen.

Today `getOlderMovement` and `getNewerMovement` run on `scope`, whose context is `parentJob + Dispatchers.Default`. Inside them, `movementArray` is a plain ArrayList that gets `addAll` calls, and results are pushed with `postValue`. The list is cleared and shown on the main thread when the group changes. So the same list is written from two threads with no coordination. Neither load remembers which group it was started for. `getOlderMovement` reads `selectedAgrupation` when it queries the cache, and `procesNetworkResponse` appends whatever comes back, whatever is selected by then. A slow page from the previous group therefore ends up in the new group's list.

I want all list mutation on one thread, and the main thread is where the list is already cleared, so both loads will launch with `Dispatchers.Main`. The cache read in `getAllMovement` and the `saveInDataBase` write are blocking database work, so each goes into `withContext(Dispatchers.IO)`. Wrapping the whole body in IO would not help, because the list would still be mutated off the main thread. A lock around `movementArray` would be a second mechanism, when a single thread for the list is enough. The comment on `coroutineContext` has to say that movement loads are the exception to the Default dispatcher.

To stop pages from crossing groups, each load captures `selectedAgrupation` into a local before it does any work. After the cache read returns, I compare the captured id with the current `selectedAgrupation?.id` and return if they differ. `procesNetworkResponse` gets the captured group as a new parameter and makes the same check first thing, so network pages are dropped too. Because the check and the mutation both run on the main thread with no suspension between them, the group cannot change in the gap. The comparison is on `id`, and a null group on both sides counts as a match, which keeps the "no group, account 0" case working.

Since `procesNetworkResponse` now calls `withContext`, it becomes `suspend`. Both callers are already inside `launch`, so that is fine. The order of the offset update matters now. `saveInDataBase` suspends, and during that suspension another `getOlderMovement` can start on the main thread and read `offsetMovement`. If the offset were only bumped after the save, that second load would page the cache from a stale offset and add rows that are already shown. So I advance `offsetMovement` by the body size before the save. The error branch still posts the unchanged list, and `postValue` still works from the main thread.

`getNewerMovement` still sends `selectedAgrupation?.id!!` in its request. That is fine, because a mismatch is caught when the response is processed. I still need to check that the network call inside these launches does not block the main thread now that they no longer start on Default. The error paths already go through `runOnUiThread`, which stays harmless. The activities need their own fixes alongside this one: refilling rather than appending to `agrupationBalanceList` after recreation, keeping one balance observer across resumes, and flipping the scroll comparison so older pages load near the end of the list.

A test should pin down a few things. A cache page or network page that returns after the group has changed leaves `movementArray` untouched. A page for the still-selected group is appended, or prepended for newer movements. `offsetMovement` grows by exactly the page size, including when a second load starts while the save is still running. And the cache read and write run on IO, not on the main thread.